The start-up test opens the splash and takes its screenshot as soon as the game reports a SplashScreen. At that point the splash may not have put its model on screen yet, so the picture can be empty. The last step, pressing the demo's "go" button and landing on level one, is written out inline, although other screen tests need the same step. I want the splash screenshot to show the loaded splash model. I also want the test to confirm that "go" is tracked and opens level one.

Right now the first wait only checks that TanksGame.game.getScreen() is an instance of SplashScreen. It then sleeps 450 ms and takes the "splash" screenshot. A screen of the right class does not mean its model instance exists yet, so the screenshot can catch a blank splash. I will make the wait condition stricter: the screen must be a SplashScreen whose instances array holds exactly one entry. That ties the wait to the model being ready rather than to a guessed delay. I will also lengthen the pause before the screenshot to 1500 ms so the model has time to render, and shorten the pause before the demo screenshot from 3000 to 2000 ms.

The tail of the test does four things: it clicks the TextButton named "go", waits for a MainGameScreen, sleeps, and screenshots "level1". Other screen tests will probably need to reach the first level the same way. So I will move that whole sequence into a shared DesktopGame.openFirstLevel() helper and call it here. The helper has to keep the click, the wait, the pause and the "level1" screenshot so that nothing is lost. I still need to check how the helper is written, since it lives in the test support class. Once the click moves into the helper, the TextButton import is no longer used. The new check needs Screen instead.

The test should still prove that the "go" press records analytics. After reaching level one it asserts that "event gameplay onGoToLevelScreen" was requested. It also asserts that the timing entry with Level.level1.name() appended was requested. I am renaming the test so its name says it tracks as well as opens level one.